The OCR activity refers to its camera dialogs by bare numbers such as 400, 401, 402, 403, 409, 420, 421, 422, 471, 472, 473 and 475 when it shows, dismisses or checks them. Nobody reading the storage, battery, overheat, call-busy, error or disclaimer handling can tell which dialog is meant without looking up the number, and a mistyped number still compiles without complaint. These references should use the dialog identifiers already defined for camera dialogs, so the code reads clearly and stays in step with those definitions. Runtime behaviour must not change.

Throughout the activity, calls to showCameraDialog, dismissCameraDialog and isCameraDialogVisible pass integer literals. The same literals appear as case labels in the two disclaimer switches on dlgID, where 472 and 473 choose the text and colour-pattern preference keys and shooting modes. The logic around them is sound. The only problem is readability: 420 against 421 in the battery-changed receiver looks like a typo even though it is intentional. At battLevel <= 0 the code dismisses 421 before handleLowBattery. Otherwise it dismisses 420 before handlePluggedLowBattery. So each branch clears the other dialog before raising its own.

CameraDialog already defines named identifiers, so I will point every call site at those and not add new ones. The mapping is: 400 is FINISH_ON_ERROR_DLG, 401 is STORAGE_STATUS_DLG, 402 is LINE_IS_BUSY_DLG, 403 is CHANGE_STORAGE_SETTING_DLG, 409 is INVALID_FIRMWARE_VERSION_DLG, 420 is LOW_BATTERY_DLG, 421 is PLUGGED_LOW_BATRERY_DLG, 422 is OVERHEAT_DLG, 471 is DISCARD_DOCUMENTS, 472 is TEXT_DISCLAIMER_DLG, 473 is COLORPATTERN_DISCLAIMER_DLG and 475 is WIFI_CONNECTION_DLG. The plugged-low-battery name carries a misspelling. I keep it exactly as defined, because renaming it means touching CameraDialog and any other users, and that is a separate change.

I could define private constants inside the activity. That would create a second source of truth, which can drift from the one CameraDialog uses to build and tell apart its dialogs. Referring to the owning class keeps one definition. It also lets an IDE follow each usage back to the dialog's handling.

The switch statements constrain this. A case label must be a compile-time constant, so those CameraDialog fields have to be static final int with constant initialisers. If they are not, the disclaimer switches will not compile. I still need to confirm that in CameraDialog. Call sites I must not miss include the storage-lost path in the broadcast receiver and the storage-status update, both of which dismiss 403. Others are the error handler, which checks, dismisses and reshows 400 and uses 409 for the -7 case, and the four LINE_IS_BUSY checks in the two call-state guards. The rest are DISCARD_DOCUMENTS in the back handling and in onResume when settings change, STORAGE_STATUS_DLG in mediaStorageDialog and the two storage checks, OVERHEAT_DLG in both overheat handlers, and WIFI_CONNECTION_DLG for the parsed Wi-Fi result. Several comments still name dialogs by number, such as "dialog 409", "dialog 400" and "dialog 401". They stay accurate as long as the values match, so I leave them alone. A few long lines get rewrapped where the names make them too wide.

No other file needs editing, since the identifiers exist. Nothing about ordering or conditions changes. For example, handleDeviceOverheat still posts INACTIVITY_TIMER_EXPIRED after 5 * 1000 ms only when the overheat dialog is not yet visible. handleBatteryOverheat still starts the overheat timer under the same check.

Because behaviour must stay identical, the useful test checks that each named constant equals the literal it replaces. That means asserting LOW_BATTERY_DLG is 420, PLUGGED_LOW_BATRERY_DLG is 421, and so on for all twelve. Then a mismatched mapping fails loudly rather than showing the wrong dialog. Beyond that, a behavioural check would confirm a few paths. The low-battery path at level 0 should leave only the low-battery dialog visible. Selecting the text disclaimer should still read pref_ocr_text_discclaimer_check and set SHOOTINGMODE_TEXT. A busy call should still raise the line-busy dialog and return early.